The result-display code is hard to read. Constructor parameters carry generic names, and in one case a name that does not match its type: paramDetailPage holds a StatusResult. Locals are named localIntent, and the toast duration is a bare 0. This file and its sibling result and dialog-click classes should read clearly, with no change in behaviour, so they are easier to maintain.

ShowResultRunnable does one of two things. If the StatusResult has a non-empty actions list, it starts AlertDialogActivity for result with request code 60234, passing the message, success flag, the first action's uiControl and the first action itself. Otherwise it shows a short toast with the stored message. The logic is fine. The names are not. paramDetailPage actually holds a StatusResult, which is misleading, and the 0 passed to Toast.makeText hides that it means a short toast. I'll rename the constructor parameters to match the fields they set, rename the intent local, and use Toast.LENGTH_SHORT, which should be the same value the literal 0 gives. I'll leave 60234 as a literal, because the comment ties it to the caller's onActivityResult, and changing it risks breaking that contract.

The same cleanup applies to the related classes. ResultRunnable has redundant aliases (responder, p2) that only re-point at result and owner. ExitDialogClickListener uses raw flag integers, which I'll replace with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Nothing should change at runtime. A test should confirm the dialog intent still carries the same four extras and request code 60234, and that the empty-actions path still shows a short toast.